The home page's placeholder for an account with no devices stretches its "no device" message across the whole frame just to center it. It should be a compact label centered in the frame, and the class's comments should be tidier and shorter.

Right now InstallExoplayerView adds a TextView showing R.string.tv_no_device with MATCH_PARENT in both directions. It centers the words through the text gravity. So the label fills the whole frame even though it only needs the space its text takes. I would rather size the label to its content with WRAP_CONTENT and center it through the FrameLayout's layout gravity. Then the frame holds a small view, and anything else placed in it later is not covered by a full-size label. I am also renaming the local variable and trimming the class comment. The no-op onResume keeps its behaviour, so its comment can go.

There is one edge case. If the string wraps onto several lines, the lines are no longer centered inside the label the way text gravity centered them. The single-line message probably makes this a non-issue, but it is worth checking on a narrow screen. A test should confirm the label is measured to its content and placed in the middle of the frame.